When a user applies to join a group that requires approval, the app currently acts as if the join succeeded. It opens the group's chat and may close the current screen, even though the user is not yet a member. Only a request that is accepted immediately should open the chat. A request that is waiting for approval should clear the pending state and leave the user where they are. That way the UI stops showing a membership that does not exist yet.

Right now applyJoinGroup wraps requestJoinGroup in an Observable of Void, throws the result away, and does everything in onCompleted. That means clearing pending, opening the chat with ActivityUtil.goChatActivity, and optionally finishing the activity happen whenever the call doesn't throw. The SDK side now reports the outcome: MyGroups.requestJoinGroup returns true when the server status means the user joined at once (and it then stores the group locally), and false when the request is waiting. So the helper needs to carry that boolean through instead of ignoring it.

I'll make the Observable emit Boolean, push the return value through onNext, and move the UI work from onCompleted into onNext. There, pending is cleared first, and if joined is false the method returns before navigating. I'd rather branch in onNext than keep the logic in onCompleted with a captured field, because the value arrives there naturally and onCompleted can stay empty. onError still clears pending and forwards the error. The pending case gets no extra callback. Whether the callback interface should tell the user that the request was sent probably still needs a look with the callers.

A test should cover both paths. A true result should open the chat and honour isFinishAfterJoinSuccess. A false result should clear pending without navigating or finishing.